Under JDK 17, the camera-answering test helper fails when a test feeds a picture to an activity that asked for one, such as the QR scan in the family login. Tests that drive the camera should run without extra JVM flags.

Right now the helper opens an output stream on the content provider URI that the activity passed as MediaStore.EXTRA_OUTPUT. It uses try-with-resources, compresses the bitmap into the stream as JPEG at quality 95, then closes it. The close is the part that fails. Closing a provider stream goes through Robolectric's FileDescriptor interceptor, and JDK 17 blocks that reflective access unless java.base/java.io is opened with --add-opens. The compress itself works, because the stream writes straight to the file.

I could add the --add-opens flag to the test JVM arguments, but that ties every developer and CI run to a build setting just for this one helper. I'd rather leave the stream open and call flush so the JPEG bytes reach the file before receiveResult hands the result back. A comment will explain why the close is missing. The leaked descriptor only lasts for a test run. A test should confirm that the QR family login, which decodes the saved picture, still completes.